The event screen activity is hard to read and maintain because it refers to its data-binding helper, its reactive types and its schedulers through short, meaningless names such as `g_2`, `n`, `o`, `c_2` and `e.a.h0.a_2.b()`. Nobody can tell at a glance what a call does or which thread it runs on. The same cleanup is underway in the neighbouring fragments. I want this activity to use the real, descriptive library names throughout, with identical runtime behaviour: same layout inflation, same threading, same cleanup of subscriptions in `onDestroy`.

Today the activity binds its layout with `g_2.a(this, R.layout.base_sport)`. It holds subscription handles in a `List<c_2>`, and `loadEvent` builds its chain from `n.just`, `n.zip` and an anonymous `o<…>` passed to `flatMap`. Threading is set with `e.a.h0.a_2.b()` and `e.a.z.c.a_2.a()`. In `onDestroy`, each handle is checked with `e()` and released with `f()`. The comments around this code already describe the intent: a weak reference travels through the chain, three API results are zipped together, and handles collected in `onSubscribe` are processed in `onDestroy`. The names are what stop a reader from confirming that the code matches the comments.

The need is readability, not a fix. From how the names are used, I can map each one to its meaning. `g_2.a(activity, layout)` is the data-binding call that sets the content view and returns the binding, so it becomes `DataBindingUtil.setContentView`. `n` is the reactive `Observable`, and `o` is the single-argument `Function` that `flatMap` takes. `c_2` is the `Disposable` handed to `onSubscribe`. Its `e()` and `f()` are `isDisposed()` and `dispose()`, which matches the loop: skip handles that are already disposed, dispose the rest. The scheduler passed to `subscribeOn` is the I/O scheduler, and the one passed to `observeOn` is the Android main-thread scheduler. That matters because `onNext` touches views. I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the imports follow.

I keep the scope tight. I am not restructuring the chain, changing how the weak reference is checked, or swapping the list for a composite container, even though the sibling fragments already use a `CompositeDisposable`. Doing that here would change when handles are released, and this task is only about names. The four-argument zip combiner `i_2` is also left as it is for now, so its import stays. It is the one unclear name left in this file and probably deserves a follow-up once I confirm which function type it is.

The details to get right are small but real. The method names inside the overridden `APIObserver.onSubscribe` must keep the same parameter type as the base class, so I need to check that `APIObserver` itself declares `onSubscribe(Disposable)`. Otherwise the `@Override` will not compile. The inner `Observable.just(weakReference).subscribeOn(...)` inside the zip also has to keep the I/O scheduler, matching the outer call. Generic signatures in the anonymous `Function` must line up exactly: input `WeakReference<Activity>`, output `Observable<EventJsonUnion>`. Otherwise `flatMap` will not accept it.

Beyond this file, the same renaming is being applied to the live event fragment and the bets history fragments. The API manager's return types (`eventGet`, `marketGet`, `marketGroupGet`) need a look to confirm they are declared as `Observable`. If they are, the assignments compile without casts. The project also needs the RxAndroid and data-binding dependencies on the classpath under their usual package names, which I should verify in the build setup.

For testing, the behaviour should be pinned rather than the names. Scheduler hooks can replace the I/O and main-thread schedulers with trampolines. A test should then confirm that `loadEvent` still delivers an `EventJsonUnion` to the observer, and that `onDestroy` disposes every handle not already disposed and leaves `disposables` empty. A quick launch of the activity should also confirm that `binding` is non-null and that the toolbar built from `binding.appToolbar` appears.